The Hilt-backed fragments bring in the same three framework types — Hilt's fragment component manager, the generated component manager interface, and Android's ContextWrapper — under different import aliases in each file. They appear as ComponentHolder, ComponentSupplier, ComponentProvider, FragmentComponentProvider, FragmentComponentHolder, ComponentManager, ComponentManager2 and ComponentContextWrapper. The same type ends up with different names across fragments, and readers cannot tell at a glance that these are plain Hilt and Android classes. Each fragment should refer to these types by their real names, with no change in behaviour.

Today FeedbackFragment imports android.content.ContextWrapper as ComponentContextWrapper, FragmentComponentManager as FragmentComponentProvider, and GeneratedComponentManager as ComponentHolder. It then uses those aliases everywhere. They appear in the supertype list, the type of componentContext and componentManager, the double-checked creation of the manager inside synchronized(componentLock), the createContextWrapper calls in initComponentContext and onGetLayoutInflater, and the findActivity check in onAttach. SignupSecureFragment, PayHostFragment and PinPadFragment follow the same pattern but pick different aliases for the same classes. PinPadFragment even imports GeneratedComponentManager under its real name while aliasing the other two.

The cause is only naming. None of the aliases avoids a clash. Each file imports just one class with each simple name, so no alias has a reason to exist. The names also mislead. ComponentHolder and ComponentProvider suggest project-specific abstractions when they are Hilt's interface, and ComponentContextWrapper reads as a special subclass when it is the platform ContextWrapper.

I could add one shared set of project aliases, or a typealias file. That still hides the real types and adds indirection for no gain. Dropping the `as` clauses and using the real names is the simplest option, and it matches how Hilt documents this code. The work is a mechanical rename per file: each import, the implemented interface, the nullable field types, the constructor call FragmentComponentManager(this), and the static calls createContextWrapper and findActivity. In SignupSecureFragment a comment names ComponentContextWrapper, so it should say ContextWrapper instead.

On edge cases, I need to make sure no file already imports another class with the simple name ContextWrapper, FragmentComponentManager or GeneratedComponentManager, because that would cause an ambiguity. PinPadFragment already has GeneratedComponentManager unaliased, so only its other two imports change. The odd helpers androidx.work.impl.utils.futures.a_2.J and a_2.t are not part of this. Their names are unclear, but they stay as they are. The lazy manager creation, the onAttach message "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", and the order of wrapper creation all stay unchanged. Equality also stays as it is in each file: FeedbackFragment compares findActivity with ==, while the others use ===. Unifying that is outside this rename.

Other fragments that use these aliases probably exist as well, so I should search the project for each alias name and for `FragmentComponentManager as` and `ContextWrapper as` to catch the rest. Any alias left behind after the imports change will fail to compile, which makes missed spots easy to find.

For tests, compilation is the main guard. Behaviour should pin down two things. First, each fragment still hands out a layout inflater whose context is the component wrapper. Second, generatedComponent() returns the same instance on repeated calls. An instrumented test could also check that attaching to a second, different activity still triggers the onAttach assertion with the same message.